Dragging the song progress bar in the music screen and letting go should move the lyrics to the new spot, the same way the audio jumps there. Right now the seek bar listener is wired to a callback type and a lyric-view call that no longer match the player screen, so the lyrics do not follow the seek.

Right now MusicSeekBarListener keeps a MusicCallback as its owner. In onStopTrackingTouch it reaches through owner.activity.lrcView and calls scrollToTime with the seek bar progress, then calls player.seekTo with the same value. The object that builds this listener is probably the callback inside MusicActivity, whose enclosing activity is reached through this$0, not through an activity field on a MusicCallback. The lyric view's sync call I need is probably updateTime rather than scrollToTime. I'm not sure why the owner type has the name MusicActivity$1, but that is the type the caller hands over.

So I'll change both the field and the constructor parameter to MusicActivity$1, and point the lyric update at owner.this$0.lrcView.updateTime. I'm keeping the owner type matched to what the caller already passes, because that is simpler than adding another wrapper for this one call. I still need to check every place that constructs this listener and make sure it passes that instance. onStopTrackingTouch will still call player.seekTo after the lyric update, using the same progress value. A test should confirm that releasing the bar leaves the lyric view's time and the player position at that same progress value.